CategoryChip cannot be shown as disabled. Callers that need a category chip they cannot tap, for example while content is loading, have no way to express that. Its selection parameter name also reads inconsistently next to other boolean flags like isVideo. The chip should support a disabled state, with the selection parameter renamed to match.

Today CategoryChip takes category, selected, onClick and modifier. It forwards selected straight to Material3 FilterChip and always leaves the chip enabled. It applies 8dp end padding inside itself so chips in a row are spaced apart. I want callers to be able to disable a chip. FilterChip already has an enabled parameter with built-in disabled styling, so I only need to pass it through rather than guard onClick myself. I'll add enabled as the last parameter, after modifier, with a default of true, so existing positional and named calls keep working. I'll also rename selected to isSelected so it matches the is-prefixed flags like isVideo.

The rename breaks every caller that passes selected by name, so I still need to check the call sites and update them. I also need to check whether the custom chip colors built from colorScheme set disabled colors. If they don't, disabled chips may look odd. A test should check three things: a disabled chip does not call onClick, an enabled chip does, and the selected state still reaches FilterChip.